IAPManager still notifies purchase listeners through onPurchaseSuccess. The listener callback is now named onPurchased, so the purchase flow no longer matches the listener interface. Purchases should report completion through onPurchased so that listeners are notified consistently.

In purchase, IAPManager notifies the IAPPurchaseListener in two places: the desktop branch and the callback that runs after a successful store purchase. In the second place, a consumable item is consumed first. Both places call onPurchaseSuccess(iapId). The listener method is now called onPurchased, in line with a wider round of renames across the project, such as CameraController.getPosX and Utility.splitRangeOrList. The old call sites probably no longer compile against the interface, or they point at a name that is going away.

The fix is to rename the two calls and leave everything around them alone. The null checks, the consume-before-notify order and the exception handling all stay the same. I still need to check that the listener interface itself declares onPurchased. I also need to update every implementer and any other caller of the old name, because an implementer left on onPurchaseSuccess would silently stop receiving purchase notifications. A test should confirm that a mock listener receives onPurchased with the same iapId on both paths, and that a consumable item is consumed before the listener is notified.